Device-state notifications coming from the headset do not reliably reach the screens that listen for them. When the device reports an EQ, gain or mode state change, a power reading, the alarm list, or a confirmation, the callback publishes it through its own dispatcher. The activities are moving onto the standard greenrobot EventBus default instance. Those updates should arrive on the same bus the UI subscribes to, so toggles, power and alarm views stay in sync with the device. This class should also build against the project's current scheduler and logger types.

In RcspEventCallback, the branch that decodes custom command data dispatches on data[0]. For 6, 5 and 4 it first calls the matching listener on deviceModel if one is set, then posts an EqStateEvent, GainStateEvent or ModeStateEvent. For 2, when data has at least four bytes, it builds a 24-bit big-endian power value and posts a PowerEvent. For 7 it builds an AlarmListEvent from one, two or three six-byte alarm records, or an empty list when there are fewer than nine bytes or the count byte is zero. For 10 it posts a ConfirmEvent only when data[1] is 0. Every one of these posts goes through EventDispatcher.getInstance() from app.bus.

The activities that consume these events are being moved to org.greenrobot.eventbus. DualConnectActivity and HomeActivity now register and unregister with EventBus.getDefault() in onStart and onStop, and annotate their handlers with @Subscribe. If this callback keeps posting through a separate dispatcher instance, the events go to a bus nobody subscribes to, and the UI silently stops updating. The fix that matches the rest of the migration is to post every one of these events with EventBus.getDefault().post(...). I could bridge the old dispatcher to the new bus or keep both, but two buses risk double delivery and keep the problem that subscribers and publishers disagree. One bus means one set of register and unregister rules.

Two type fixes go with this. The scheduler handle is declared as EqRenameCallback and assigned AppScheduler.instance, then postDelayed is called on it with the deferred relax task and a 1000 ms delay. It is unclear why a rename-callback type is the declared type here. BtConnectionManager and ResetObserver are being changed to declare the variable as AppScheduler, so I do the same here and drop the EqRenameCallback import. I still need to check that AppScheduler exposes a postDelayed taking a Runnable and a long, since the other call sites go through its handler field instead. The Logger import moves from app.log to app.util, which is where MediaActionCallback is pointing too.

The decoding itself stays as it is. The bounds checks, meaning data.length >= 4 for power, < 9 for the empty alarm list, >= 15 for two alarms and >= 21 for three, are left alone, as are the listener calls that run before each post. One thing to keep in mind is threading. This callback probably runs off the main thread. Subscribers that use ThreadMode.MAIN get marshalled to the main thread by EventBus, so the UI side is fine. Any subscriber declared with ThreadMode.POSTING would run on the posting thread, and I should check for those. Also, a count byte of 2 with fewer than 15 bytes, or 3 with fewer than 21, still posts nothing at all, same as before.

Other publishers and subscribers of these event classes elsewhere in the project need the same migration. Any leftover EventDispatcher post or old-style subscriber annotation would split delivery again. I will search for remaining uses of the old dispatcher and of the subscriber annotations before removing that dependency.

A test should register a subscriber on EventBus.getDefault() and feed representative byte arrays into the callback. It should then assert that an EqStateEvent, GainStateEvent or ModeStateEvent arrives with the decoded state, and that bytes 0x01 0x02 0x03 after command 2 yield a power of 66051. It should also cover alarm data shorter than nine bytes or with a zero count producing an empty AlarmListEvent, and one-alarm data producing a single entry. Finally, command 10 should post a ConfirmEvent only when its state byte is 0.